The centre's forms cannot be fetched as a flow the way other centre data, such as the posts, can. Callers need a way to request a centre's list of forms for a given user and token, and get back a flow that shows a loading state first. Only then do the results arrive.

FormListLoader is a plain class today. It holds the request factory, the centre id, the user id and the token, and exposes a suspend load that takes a FlowCollector. load emits an EmptyRequest first and then runs the query. Nothing can hand it to the flow builders the other loaders use. Those wrap an object that is itself a suspend function from FlowCollector to Unit and that takes a trailing Continuation argument, the way PostNotificationSender is built with a final null. So PostDetailRequestFactory cannot offer a getForms the way it offers the notification flow.

I'll make FormListLoader implement suspend (FlowCollector<Any?>) -> Unit. It will take an optional continuation that defaults to null, and invoke will simply call load. This keeps load as is and matches the shape of HelpfulWebsitesLoader and FormDetailsLoader.

The collector types differ, Any? against BaseRequest, so I'll check that the call to load from invoke compiles. Then getForms can wrap the loader the same way as the existing flows. A test should check that EmptyRequest comes first and the query results follow.